On the drama detail screen, after the user picks a sort from the spinner and presses sort, the episode list and the video ids behind it stop matching. Date sorts are worst. Each card should open its own episode, in the chosen order, however many times the user re-sorts.

getVideosId builds one display string per video, in the order getSortType returns. It is meant to leave sortVideoIds holding those videos' ids in the same order. But sortVideoIds is a field that is never reset here. A date sort in getSortType already adds ids to it, and then the loop in getVideosId adds each id again. So the list ends up with the ids twice. Ids from any earlier sort are probably still at the front too. Anything that looks up an id by card position then gets the wrong video.

The smallest fix is to clear sortVideoIds right after getSortType returns and before the loop, so the loop is the only thing that fills it. I could instead stop the date branch from writing to it. That needs a look at whether other callers rely on that side effect, so clearing here is the safer choice. I'll also extend the doc comment to say what sortVideoIds holds afterwards. A test should sort the same activity several times, by the different spinner labels, and check the card order after each sort.